The discovery screen launches the cart for a treatment purchase with a bare request code of 5. Nothing says what that number means, and the method doc for onActivityResult also calls it "5". The cart launch should use the app's shared, named request code for the cart, so it matches other places and is hard to collide with or misread.

At present, the DiscoveryFragment navigation handler treats DiscoveryViewState.NavigationTarget.AddCart like this: it builds an Intent for CartActivity with a "shopping_type" extra of ShoppingType.Treatment and calls startActivityForResult with the literal 5. The KDoc on onActivityResult says only REQUEST_CODE_MEMBER is acted on and names 5 as an ignored code. A magic number like this can silently drift from other cart launches, or clash with another request code. I want the cart's request code to come from a shared named constant, BaseActivity.ACTIVITY_REQUEST_CODE_CART_ACTIVITY, rather than a fragment-local constant, so every screen that opens the cart agrees on one value. That means importing BaseActivity.

I still need to check that the constant's value is 5, or at least that no caller of CartActivity depends on the literal. The onActivityResult when-branch only handles REQUEST_CODE_MEMBER, so the cart result stays ignored either way, and I only update the doc comment to name the constant. A unit test could check that the AddCart navigation starts CartActivity with the Treatment extra and the shared request code. It could also check that onActivityResult with that code does nothing.